The AAC audio server's RTP code still uses names borrowed from a video streamer. The shared frame counter is called an image number, the frame size is called an image length, and the timestamp base is held in a variable named as if it were a random value. Someone reading the audio path is misled about what these values mean. Rename them so the names match what they hold, with no change in behaviour.

Today action_SendFrame takes the current clock as an int and stores it in myrandom_val. On the first call it saves that value in timestamp_base_t0, and on later calls it overwrites the local with the saved base. It then bumps Req_Rep_Data.imagenb and builds each RTP packet with timestamp imagenb * FRAME_PERIOD plus that base, where FRAME_PERIOD is 1024 samples per AAC frame, and with image_length as the payload size. The value is not random at all. It is the fixed timestamp base. Also, imagenb and image_length count and measure audio frames, not images. The comments already speak of frames and a timestamp base, so the names are what contradict them.

I'm renaming myrandom_val to timestamp_base, image_length to frame_length, and imagenb to framenb. The static field lives in Req_Rep_Data, so that class and its doc comment change too. So does the reset in main that zeroes the counter before a new server starts. I'll search for any other users of imagenb across the project before renaming, because a missed reference would fail to compile rather than misbehave. This is a pure rename: the arithmetic, the -1 sentinel check and the packet construction stay identical. A test should pin that down by checking that successive packets carry timestamps base + 1024, base + 2048, and so on, and that the counter starts from zero after main resets it.